The cloud library's callback base classes are renaming their hooks. String responses now arrive through onString, JSON through onJson, and failures through onError. ResponseCallback has also moved packages. Our callbacks still override onResponse and onFailure, so they will no longer receive responses. DeviceStatusCallback and the other callbacks need to follow the new names so that status updates and upload-state notifications keep firing.

DeviceStatusCallback extends JsonCallback and currently overrides onResponse(int, String) and onFailure(Throwable, String). On an HTTP 500 it sets the command's status to 0 through commandStore and notifies dataProcessor.listener. On a transport failure it does the same and reports upload state 0x02. Once JsonCallback names its hooks onString and onError, these overrides either stop compiling because of @Override or are never called. In that case failures would quietly leave commands in their old status. The fix is a straight rename that turns the existing super.onResponse call into super.onString, so whatever the base class does first still runs. I don't want a shim that keeps the old names alive, because every other callback is moving to the new names at the same time.

The other JsonCallback subclasses also need this change. So do the ResponseCallback subclasses, which move to onJson, onError and the new import path. I'll probably also check for any remaining overrides of the old names. A test should drive a 500 response and a transport error through the callback. It should then check that the command status becomes 0 and that the listener gets the expected notifications.